The track tests share one stand-in backend whose tables last for the whole process. A test that looks up uploaded events only by event id can therefore pick up events that an earlier test uploaded. Lookups should return only the events of the device each test sets, so the tests stay independent and reliable.

TrackTestSupport.uploaded filters the backend's "track_events" table by event id alone. Those tables persist across tests in the same process. That was harmless while only one test uploaded. New auto-track tests add PageIn, PageOut, ExposureTime and AppClick uploads, and the first of several matching events could come from another test. The waitFor condition could also be satisfied by a stale event. Each test already sets its own device id through TrackerManger, "zhangsan" here, so filtering on device_id as well is the natural key. Clearing the backend between tests would be another option, but the tables live across tests, so I filter instead.

uploaded now takes a deviceId, which means every call site has to change. In this test both the wait and the fetch pass "zhangsan". The device_id assertion stays as it is and remains a valid check. Events that have no device_id are skipped.